The script list screens derive from a base class whose name, BaseAudioScriptsActivity, no longer fits what it is or how the rest of the code refers to it. They also persist the plan through a save call where an update of the existing plan is what is meant. The base type should carry a consistent name everywhere it is used, and every edit to the scripts list should update the current plan rather than save it anew.

ScriptsListActivityBase extends BaseAudioScriptsActivity. Its handlers write the edited rows back into pendingArgs, scripts and the adapter, and call planRepo.savePlan(plan). They do this after replacing the list, after prepending rows once removeScriptsUpTo has run, after inserting a script that keeps its row's tag, and after reloading every row through getScriptsArray. The base class is being renamed to HomeFragmentBase, so every reference has to change together: ScriptsProductDescActivity's superclass, the casts in ActionClickListener and BackPressCallback, the field and constructor in ScriptsActivityTask and BackKeyListener, and the import in the dispatch code. Any reference I miss stops the build, so I need to search for the old name across the project.

For persistence, the plan already exists whenever these handlers run, so updatePlan is the accurate call. ActionClickListener's add-scripts path moves to planManager.updatePlan too, and it still persists before refreshList. I'm making this a direct swap and not wrapping it in a helper, so the ordering around adapter updates stays the same. In the reload branch the persist still happens before the adapter is refreshed and before the tag filter is reapplied. I still need to confirm that updatePlan writes the whole plan with the same semantics savePlan had, and check what it does if the plan was never stored. A test should edit, insert and prepend scripts and then check that reloading the plan gives back the same rows and tags with no duplicate plan created.